The SMP station code screen is out of step with the rest of the SMP and diet screens. It still uses the old analytics entry point, the old handbook repository and the old station code list fragment, and it calls toolbar, pager and adapter methods under short names whose meaning is unclear. The other screens are moving to the shared analytics helper, the SMP repository and readable framework calls. This screen should do the same, so that it builds and reads like its siblings. Its navigation, back handling, titles and analytics events must behave exactly as they do today.

Today the activity opens `HandbookRepository` in `onCreate` and closes it in `onDestroy`. It reads `favorite_id` from the intent. Id 0 makes `StationCodeListFragment` the root. Any other id makes `SmpStationCodeDetailFragment` the root and calls `trackItemOpen` with an empty name and the favorite source. The pager gets a page width of 0.333 or 1/2, an offscreen limit of 4 and paging turned off. On back, a phone moves to count − 2 and drops the last page at once. A tablet moves to count − 4 in landscape or count − 3 in portrait, then drops the page 100 ms later. `popTitle` refreshes the list when it is the only page left. All of this is written with calls like `m0`, `U`, `b0`, `P`, `R`, `d()`, `j()` and `t(0)`, whose meaning I can't read from the names.

The need comes from the surrounding screens. `SmpActivity` and the diet activities now use `AnalyticsHelper` with `FromType`, `SmpRepository.openDatabase`, `setNavigationIcon`, `setOffscreenPageLimit`, `setPagingEnabled` and `setAdapter`. `DietActivity` now overrides `onFragmentShown` on `FragmentTabAdapter` instead of its old hook. That probably means the base adapter's hook is now `onFragmentShown`. If so, the `refreshPage` override here would no longer compile under `@Override`. I should confirm that in `FragmentTabAdapter`. So this file has to move with them: the imports, the repository calls, the analytics calls (`sendEvent` instead of `logEvent`) and the list fragment, which becomes `SmpStationCodeFragment`.

I could keep the old names alive with a thin facade over the new analytics and repository classes. That would leave two ways to do the same thing, and the sibling screens have already gone straight to the new types. I'll rename in place. I'll also spell out the pager and adapter calls with their readable framework names: `getCount`, `notifyDataSetChanged`, `setCurrentItem`, `getItem` and `removeLastFragment`. This is not a redesign. The back arithmetic, the 100 ms delay, the page widths and the offscreen limit of 4 all stay exactly as they are.

A few edge cases need care. `trackOpen` uses `valueOf` on the `extra:start_from` string. Callers therefore have to pass names that exist in `FromType`, and `HANDBOOKS` and `FAVORITE` have to exist there too. Otherwise the screen throws on open. I should check the callers and the enum. The root hook changes from `refresh()` or `refreshItems()` to `clearSelection()`, both in `popTitle` and in the adapter's `onFragmentShown`. When the user returns to the list, that clears the highlighted row instead of reloading it. That seems to be the intent on a two-pane layout, but I should confirm that `SmpStationCodeFragment` doesn't also need to reload its data. Negative positions stay ignored in the adapter hook. The title still drops only while titles outnumber pages.

Other places need a look too. `SmpStationCodeDetailFragment` and whatever calls `trackItemOpen` must pass `AnalyticsHelper.FromType` now. Anything that still imports `StationCodeListFragment` or `HandbookRepository` for this screen must follow. I also need to check that `SmpRepository.close()` pairs with `openDatabase()` the way `close()` paired with `open()` before.

A test should pin down the observable behaviour. With no favorite id the root is the list fragment, and with an id the root is the detail fragment plus one `smp_station_code_item_open` event. That event carries the id, an empty name and the favorite source. `smp_station_code_open` reports the `from` value, with `HANDBOOKS` as the default. On a phone, back with two pages leaves one page and restores the first title. Back with one page finishes the activity. On tablets the page count drops after the delay in both orientations.